The RootActivity tests are doing more than their name says. Besides the start-up and tab-switching check, they also test app-widget launches and notification rewards, which overlaps with the widget provider tests and spreads one behaviour across two files. The widget test only checks the selected tab index, not that the welfare screen is actually the one showing. Separately, the bookshelf fragment test that saves a new book sometimes reads the grid before it has updated. I want each behaviour tested in one place, with assertions that check what the user sees and no timing races.

RootActivityTest has a private `launch(Intent)` helper that builds RootActivity with Robolectric, calls setup and then `TestSupport.idle()`. Three tests use it or something close to it. The start-up test checks that remote config is fetched, that an interstitial is ready, and that tapping each tab shows the matching fragment. `widgetOpensWelfareTabOrLastReadBook` launches with the `read_appwidget` extra set to "welfare" and then to "last", checking the selected tab and the started MainActivity intent. `notificationRewardIsAddedOnce` sends the notification action with `rewards` set to 60 and checks, through a full pause/stop/restart/resume cycle, that BalanceRepo adds the amount only once.

The widget case already belongs in BookAppWidgetProviderTest. That test clicks the real widget views and already checks that the "last" button starts MainActivity with `key_name` set to the saved book. It also checks the selected tab for the welfare button. So the RootActivity version repeats it with a hand-built intent, and that intent could drift from what the widget really sends. I'll drop the widget test from RootActivityTest. In the provider test I'll keep the `RootActivity` returned by `click(widget, R.id.N0)` and assert two things: the M7 TabLayout sits at position 1, and the only visible TabFragment in the support fragment manager is WelfareFragment. That filter (TabFragment instances that are not hidden) matches the idea behind the `shown` helper here, so the stronger check is not lost when the test moves.

The notification reward test is probably better placed with whatever covers notification handling. Before I remove it here I need to confirm its once-only guarantee across an activity restart is still tested somewhere. Once both tests are gone, the `launch` helper has only one caller left. I'll inline it as `Robolectric.buildActivity(RootActivity.class).setup().get()` followed by `TestSupport.idle()`. The start-up test never needed an intent, and this also lets me drop the now-unused imports: shadowOf, Intent, ActivityController, BalanceRepo, CacheStore and MainActivity. I'll keep the `System.setProperty("remoteconfig.file", shared)` restore right after the idle so the ordering stays the same.

In BookShelfFragmentTest the race comes from what the test waits on. It currently waits until `BookShelf.getStoredSaveType("New Book")` is non-zero, idles once, and then asserts the adapter count is 16. But the save runs in the background and the grid only updates when the shelf listener fires. Seeing the stored save type does not mean the listener has been delivered and the adapter has refreshed. The fix is to wait, with the same 5000 bound, directly on `grid.getAdapter().getItemCount() == 16`. That is the condition the test cares about. I'll add a short comment explaining that the item arrives through the listener.

What the tests should pin down afterwards:
- The welfare widget button lands on tab 1 with WelfareFragment as the only visible tab fragment.
- The "last" button still carries the saved book name.
- Root start-up still fetches config, readies ads and switches every tab.
- The shelf grid reaches 16 items without an extra idle or a proxy condition.